The job details response model is now called JobDetailsResponse instead of JobDetailsResponseModel, but the hand-written serializers for its nested types still refer to the old name. The module no longer compiles, and the job details screen cannot decode responses. I want every serializer for the nested types, including finished shifts, version meta, skills appearances, shift, pagination and report-at-address, to read and write the renamed types. The JSON they produce and accept must stay exactly the same, so that the app and the backend keep agreeing on the format.

JobDetailsResponseModelSerializer is a GeneratedSerializer for the nested FinishedShifts type. Its childSerializers uses the static `$childSerializers` array on that class for element 0, and MetaSerializer for element 1. deserialize loops over element indices and decodes "data" into a nullable list of FinishedShiftData and "meta" into Meta. It records which ones it saw in a bitmask, setting bit 1 for data and bit 2 for meta, and hands that mask, both values and a trailing null marker to the FinishedShifts constructor. serialize writes both elements back with the same serializers. Every one of these type references names JobDetailsResponseModel. Once the outer class is renamed, none of them resolve.

The fix is to retarget each reference to JobDetailsResponse. That covers the generic parameter, the return and parameter types, the local variable types, the casts after decodeSerializableElement, the `$childSerializers` lookups and the constructor call. I could add a typealias for the old name and leave these files alone. That would keep two names for one model and hide the rename, so I prefer to update the references directly. I am not renaming the serializer objects themselves, such as JobDetailsResponseModelSerializer. Callers probably name them in annotations or lookups, and renaming them is a separate decision. In the sibling serializers the descriptor serialName strings keep the old JobDetailsResponseModel path. I will leave those strings as they are, because changing a serial name can change what the format or any polymorphic lookup depends on.

This only stays correct if the renamed class keeps the same shape. FinishedShifts must still expose a static `$childSerializers` array, with the list serializer at index 0. Its synthetic constructor must still take the seen mask, data, meta and the marker, in that order. VersionMeta and SkillsAppearancesData take their flags as `seen` rather than `seen1`, so those named arguments need to match the renamed class too. The cast to List of FinishedShiftData is unchecked, while the cast to Meta is checked. A mismatch there would show up only at runtime, so I want to confirm the element types did not drift during the rename.

The same retargeting applies to JobDetailsVersionMetaSerializer, JobDetailsSkillsAppearancesDataSerializer, ShiftSerializer, JobPaginationSerializer and JobReportAtAddressSerializer, including the ShiftDataOnValtaVo type inside ShiftSerializer. MetaSerializer, the FinishedShiftData serializers and any call sites that construct or pattern-match on the model probably need the same treatment. I still need to search the project for leftover references to JobDetailsResponseModel outside string literals.

A test should round-trip a FinishedShifts value that carries both data and meta, and check that decoding yields mask 3 and the same values. It should also decode payloads with only data or only meta, to pin down how the partial masks are handled. Pagination should still throw MissingFieldException when total, count or page is absent, and Shift should do the same when "data" is absent. Finally, the test should assert that each descriptor's serialName is unchanged, so that an accidental string edit fails loudly.